On the table tennis all-matches screen, if a user leaves the list and comes back more than once, a later "com.cykul.ttmatches" refresh broadcast reloads the list several times instead of once. Each extra reload sends a duplicate request to the server. One refresh broadcast should trigger exactly one reload, however often the screen was paused and resumed.

In TT_Allmatches.onPause, a fresh refresh receiver for "com.cykul.ttmatches" is registered on every pause, and it is only unregistered in onDestroy. That is on purpose, because the list must still hear the broadcast while a scoring screen is in front. But every pause stacks one more registration, so after two pause/resume cycles a single broadcast fires the reload handler twice. A guard field, refreshRegistered, makes onPause register only the first time and return early after that. This keeps the current lifetime of the receiver. Unregistering in onResume would also fix the duplicates, but the list would then miss broadcasts sent while it is in front. onDestroy probably still unregisters refreshReceiver once, and I need to check that it doesn't fail when no pause has happened yet.

The test should build the activity with setup, wait for the first row, then pause, resume, pause and resume. After that it records how many "scorer/W" requests have been made and sends the broadcast to the app package. It waits for the count to grow, idles a little longer, and asserts the count grew by exactly one.